The activity detail screen's anonymous callbacks still use placeholder parameter names such as arg0, arg1 and arg3 for the HTTP success handlers and the options-menu item click handler. A reader has to work out what each parameter is from its type, which slows reviews and makes edits error-prone. Other screens in the app are getting the same cleanup, so this one should match: give every listener parameter a name that says what it holds. Behaviour must stay exactly as it is.

In this activity, three RequestCallBack onSuccess overrides take ResponseInfo<String> arg0 and read arg0.result into a local result string before parsing. One parses it into an ActivityDetailJson with Gson. The other two build a JSONObject and check the "code" field against "0". The popup menu's OnItemClickListener names its parameters parent, arg1, position and arg3. Only parent and position are meaningful names. The others carry no information. The same kind of cleanup is going on in sibling activities and fragments, and I want to use the names they settle on: responseInfo for the success payload, view and id for the click listener. For onFailure, where those files have it, the names are error and msg.

This is a rename only. I rename each parameter and its one use, and I leave the parsing, the visibility toggles and the switch on position exactly as they are. I considered pulling the repeated parse-and-check-code logic into a shared helper, since two callbacks look almost the same. That would change structure and risk changing behaviour in a change meant to be purely cosmetic, so I leave it out. The new names must not shadow or collide with fields or locals in the enclosing scope. A field named id or view would be hidden inside the listener, so I need to check the click handler's body for any such use.

No behaviour changes. The real check is that the project compiles and the screen works as before. There are three things to confirm by hand: the detail payload still loads, both code "0" paths still work, and each menu option still triggers its case.